In PictureUtil's group-picture lookup, the loop over a group's children uses the loop variable name `obj`. This says nothing about what it holds and makes the picture/fill checks and the recursive call harder to read. The variable should get a descriptive name so the loop is easier to maintain. Behaviour must stay exactly the same.

Inside addBitmapToPdfContainer, the loop walks shapeObject.groupshape.shapesList and names each element `obj`. The first child that qualifies decides the result. A child qualifies if it is a PICTURE, or a SHAPE whose props.fill.type is PICT. For such a child the method returns createBitmapImage(shapeView). A GROUPSHAPE child instead recurses with the group's shapeView, and a nested group that returns null is skipped. The generic name hides that each element is a child shape of the group, and it appears four times in dense conditions. I'm renaming it to `childShape`, which fits the nearby comments about children and nested groups.

This is a rename only. The conditions, the order of checks, the early returns and the arguments passed to the recursion all stay the same, apart from the renamed variable. `childShape` is local to the loop, so nothing outside needs to change, though I'll make sure the name doesn't shadow anything further down the method. No new test is needed. Any existing tests of group-picture detection should still pass unchanged.